The app's Room database implementation, ElementsDB_Impl, no longer fits the project. The Room delegate it builds still has a protected onCreate and a validateMigration that throws on a schema mismatch, which probably no longer matches the open-helper contract of the Room version in use. Its error text also still names User and ProfileExtended under InternalData, although those row classes now sit in DB_Data. I want the database to compile and open against the current Room API, with mismatch reports that name the right classes, so schema problems after a migration are still caught.

ElementsDB_Impl builds an anonymous delegate for the Room open helper. It has a protected onCreate that runs any registered callbacks, and a protected validateMigration. For each of the five tables (Element, BackstackEntry, User, ProfileExtended, Asset) it builds an expected TableInfo, reads the one on disk with TableInfo.read, and throws an IllegalStateException when they differ. The message starts with "Migration didn't properly handle", then the entity name and class, then the expected and found schemas. When every table matches, the method just ends.

That shape probably no longer fits the RoomOpenHelper.Delegate of the Room version the project builds against. That contract appears to want a public onCreate and a schema check called onValidateSchema that returns a RoomOpenHelper.ValidationResult instead of throwing. So I make onCreate public and leave its body alone. I replace validateMigration with onValidateSchema and keep every column, foreign key and index definition exactly as it is. Only the way a mismatch gets reported changes.

For reporting, each mismatch branch returns a ValidationResult with false and a message. The message keeps the entity name, the fully qualified class, and the expected and found schemas. I drop the "Migration didn't properly handle" prefix, because the helper probably adds its own wording when it turns an invalid result into an exception. Keeping the prefix would likely print it twice. I should confirm that against the Room sources. I could instead keep throwing from inside the new method, but that skips the result object the helper expects and leaves the override's return type unused. Returning is the cleaner fit.

The edge case I must not miss is the path where every table matches. The old method fell off the end, but a method that returns a value cannot. So I end with a ValidationResult of true and a null message. Without that, the code does not compile. If I returned the wrong thing there, every open would count as invalid. The checks still stop at the first mismatching table, in the same order as before, so a schema with several bad tables reports only the first. That matches the old throwing behaviour.

The class names in the messages also need fixing. User and ProfileExtended are now defined in DB_Data: User extends InternalData._User, and ProfileExtended extends InternalData.Profile. InternalData has become an interface that DB_Data implements. So the messages should say ru.obravo.data.DB_Data.User and ru.obravo.data.DB_Data.ProfileExtended. The other three names already point into DB_Data and stay as they are. I should check that the entity registrations and DAOs elsewhere refer to the DB_Data types too. BaseDao now takes InternalData.SimpleElement, and Asset extends that, so the DAO side probably lines up. The two identity hashes passed to the helper stay unchanged, since the table definitions do not change here. If the entity classes gained or lost stored columns along the way, though, the schema and its hash would need a separate look.

A test should open a database whose schema matches and check that onValidateSchema reports valid. It should then change one table, for example by dropping a column from User. The open should fail, and the reported message should name User with the DB_Data class, followed by the expected and found schemas, and the prefix should appear only once. A second case should break two tables to check that the first one in check order is the one reported.